When the app is opened from a daily-coach link that names a question sheet by id (for example `mcom://selvevex/daily-coach?id=qs2`), the question sheet over home does not show that sheet's questions. It ignores the id and keeps whatever check-in it already had. The sheet the link names should be the one that shows. If that sheet has no questions, the sheet should open and then close rather than sit empty. A link with no id should keep today's behaviour. Tests should cover both cases so that links from campaigns and notifications land on the right questions.

Today the main view model handles a `SetInitialAction` step by calling `showBottomSheet(FragmentTag.QUESTION)` and nothing else. The id the link carries never reaches the question sheet. The sheet fetches questions from whatever `selveVexMetadata` holds, so a link to `qs2` shows the check-in the app was last opened for, or the default one. That is the whole bug: the link's id is parsed and then dropped.

The fix belongs in that branch. When `step.id` is not empty, I set `selveVexMetadata` to a new `DailyCheckInSession` built from `step.id`, an empty `CollectionMetadata` and `step.initial`, and then show the sheet. I could instead pass the id to the fragment as an argument. But the sheet already reads its session from the view model, so changing the session keeps one source of truth. When the id is empty I leave `selveVexMetadata` as it is, so an id-less link keeps the check-in it was opened for. The unknown-id case depends on the sheet closing when the server returns no questions. I believe the sheet already does this, but I'll check.

In this test class I add a helper that stores app settings with a token, starts the program and delivers an ACTION_VIEW intent for the daily-coach link with the given id. It returns the activity's fragment manager. The first test opens `qs2` and waits until the QUESTION fragment's dialog shows "How experienced are you?". It then asserts that "What brings you here?", the other sheet's question, is absent. That pins down that the named sheet is the one fetched, not the default. The second test opens `qs9`, which the stub server does not know. It waits for the QUESTION fragment to appear, then to disappear, and asserts it is null. That pins down open-then-close rather than the sheet never opening. The class comment should also mention that the sheet shown is the one the link names.

Both tests depend on the stub server serving `qs2` with the question "How experienced are you?" and having no questions for `qs9`. That probably needs checking in the stub's data. Waiting for the fragment to show up before waiting for it to leave matters. Without that first wait, a sheet that never opened would also pass the second test.